LzViewHolder now takes a type parameter, so every item provider that still names it as a raw type no longer compiles. The noble group item provider, along with the other list providers, needs to build against the generic holder while binding rows exactly as it does today.

In NobleGroupItemProvider, convert casts the incoming DevViewHolder to a bare LzViewHolder and hands it to bindGroup. bindGroup also declares its parameter as a bare LzViewHolder, then pulls tvTitle out through getView. Because LzViewHolder is now generic, Kotlin rejects the raw type in both the cast and the parameter. The simplest fix is a star projection, LzViewHolder<*>. This provider never uses the type argument. It only calls getView and reads views, so it does not need a concrete argument or a type parameter of its own. Bringing a real type in here would spread into callers for no gain.

Behaviour stays the same. The cast still throws if the adapter passes some other holder, and the item cast still depends on matchesItem. Every other provider needs the same change, including the ones that pass LzViewHolder as a type argument to ViewHolderProvider. A test should check that a group row still binds its title.